When a symptom log refers to an ICD key that is not in the loaded ICD list, the symptom name lookup returns the wrong entry: the last item in the list. If the list is empty, it crashes instead. The log should show an empty name when no ICD entry matches the key.

Right now getICDItem walks mICDItem, assigns each element to entity, and breaks when getRemoteKey() matches icdKey. It then returns entity whatever happened. If nothing matches, that is the last element in the list, so the log shows some unrelated ICD name. If mICDItem is empty, entity is probably still null, and the name method then dereferences it when it calls getName_en() or the other language getters.

I'll have the loop return the entity as soon as it matches and return null after the loop, so "not found" is unambiguous. The caller that builds the name for the log at index must then handle null, and I'll have it return an empty string. That seems better than falling back to the key, because the display code probably expects a name or nothing. Any other callers of getICDItem still need a look, because they may have relied on it never returning null. A test should pin down three cases: a key that matches returns that entity's localized name, a key that does not match yields "", and an empty ICD list yields "".